ScrollPanel still uses the old widget API. It reads its style through the `style` and `layoutStyle` fields, reports its host as a `PanelStyle`, and reads `touchCount` from the gesture detector. The shared base classes and the gesture detector now expose a single `host` field, a `BehaviorHost` host type and `pointerCount`, and the sibling menu panels already use these. ScrollPanel should move to the same API so the overlay package builds again. The scroll popup should keep its current behaviour: it still dismisses on a release outside the content.

Today ScrollPanel casts `this.style` to `PopupStyle` in `getHost` and `getOwner`. It does the same in the ScrollLayer constructor and in `setStyle` on the layer's owner. `createHost` casts `this.layoutStyle` to `PopupStyle.ContentStyle`. The dismiss logic arms `pressed` when `detector.touchCount > 0`, and once armed it disarms and calls `checkBounds(x, y)` when the count reaches `0`. MenuPanel2 is moving to `host`, and it and MenuBar to `pointerCount`, in the same sweep, so the base types have evidently been renamed. Those old members probably no longer exist, so ScrollPanel has to follow or the build breaks.

The fix is mechanical. I point every `style`/`layoutStyle` read at `host`, and keep the same casts to `PopupStyle` and `PopupStyle.ContentStyle`. I change the declared return of `getHost` from `PanelStyle` to `BehaviorHost` and swap the import to match. Returning a `PopupStyle` there only compiles if `PopupStyle` is a `BehaviorHost`. CenteredPanel now implements `PopupStyle` directly, which suggests that holds, but it still needs checking. I could leave a deprecated `style` alias in the base class, but the siblings already use `host`, and keeping two names for one field invites drift.

Only the count's name changes, and the comparisons stay `> 0` and `== 0`. That keeps the arm-then-check-on-release semantics, so a drag that ends inside the content still does not dismiss. A test should tap outside the content and expect a dismiss, tap inside and expect none, and drag from outside to end inside and expect none. It should also check that `createHost` returns the layer's content style.